The sub-contract annexure and the TCS annexure screens each carry their own copy of the same cell-validation code. That code rejects bad or future dates, rejects negative amounts, and reformats amounts after an edit. Because the copies differ only in which columns they cover, a fix to one can easily miss the other. The checks should live in one shared place, and both screens should behave exactly as they do now.

Today, when a cell in AnnexureSubContract's jTable1 is edited, the handler sets `checking` and reads the cell as a string. For columns 3 and 8 with a non-empty value, it uses cmUtil.checkDt and cmUtil.isGreater to warn and blank the cell if the date is invalid or after today. For columns 4, 9, 11 and 12, it parses the value as a double, falling back to 0.0 on failure. A negative value is warned about and blanked; anything else is written back through cmUtil.formatNumber. AnnextureTCS has the same body, using date columns 4 and 10 and amount columns 5, 7, 8 and 11, and then calls calcTotal. The duplication is the problem.

I'll add a method on the cmUtil class that takes the table, row, column, and two arrays of date and amount column indexes. I prefer this over a per-screen subclass or listener because both frames already call cmUtil helpers, and the only thing that differs between them is the column sets. The JOptionPane import then goes unused in both frames and can be dropped. The `checking` guard stays with the callers, because setValueAt re-fires the listener. Tests should pin down a few edge cases. An empty date is left alone. An unparseable amount becomes a formatted zero. A negative amount is blanked. A future date is blanked. Columns outside both arrays are untouched.